On the vacancy application form, most controls don't reach the form state yet. Picking a rank, ticking the three applicant checkboxes and the two consents, and removing an attached CV or extra document have no effect. Pressing Apply doesn't check the input either. It should check rank, email and phone together, so every missing or invalid field shows its own message at once. The application should go out only when every attached document has finished uploading; otherwise the form should be told. Until this works, applicants cannot finish and send a valid application.

Today ApplyForVacancyViewModel keeps the form in `_form` and already has a text handler, `onAdditionalInfoChange`, plus `uploadDocuments`. It has no entry points for the rank list, the on-duty, combat-experience and military-education checkboxes, the newsletter and privacy-policy consents, or deleting the CV and extra documents. There is also no submit handler. It already has what it needs for checks: `stringProvider`, `isValidEmail`, `phoneValidator`, `documentEvents` and `documents`.

The plain toggles and deletions are one-line `_form.update` copies, and I want them to stay that thin. Deleting an extra document subtracts it from `additionalDocuments` and wraps the result back with `toCachedList()`, so the list keeps its type. Choosing a rank goes through `Ranks.copy`, setting the selected rank and passing null for the error, so picking a rank also clears a stale "rank empty" message. The trailing integer argument on these copy helpers has an unclear form. I'll pass it the same way the other uses probably do, and that still needs a look.

For `onApplyClick` I compute all three errors first and only then write them in a single update. One option is to return at the first failing field, but then users would fix errors one by one. Email and phone each have two cases, an empty message and an invalid message, checked in that order. The rank has only the empty case. If any error is non-null, I write all three fields (null for the valid ones) and stop. Writing null also clears earlier errors on fields that are now fine.

There are some edge cases. If `documents` is still null, the form hasn't loaded, so the click does nothing. A missing CV is allowed. A present CV, and every additional document, must have a `fileId`. Otherwise I emit on `documentEvents` instead of sending, and only when everything has been uploaded do I call `uploadDocuments`.

Other work goes with this. `Rank` now comes from `app.vacancy.model`, and the other file switching from `app.recruitment.Rank` keeps both in step. The string resources `rank_error_empty`, `email_error_empty`, `email_error_invalid`, `phone_error_empty` and `phone_error_invalid` must exist under `R`. The form UI must call the new handlers.

Tests should pin down these behaviours:
- Submitting with no rank, an empty email and a bad phone sets all three errors in one go and does not upload.
- Selecting a rank clears its error.
- A document without a `fileId` triggers `documentEvents` rather than `uploadDocuments`.
- A valid form with all documents uploaded (or no CV) uploads.
- Nothing happens before `documents` is set.